The search test stops once the chosen association is saved to search history. It never checks that the results page opens and lists the job. I want it to follow through to the result list and assert the job title appears there. That needs the same text-collecting check the job-detail test already uses.

Today JobDetailJobTest has a package-private static texts(View) helper. It walks a view tree and joins the text of every TextView, one per line, so the test can look for "Android开发工程师" in the decor view. SearchJobTest now also needs to read text from a rendered page: the RecyclerView in SearchResultJobListActivity. Copying the helper would give two identical walkers to keep in step. AppStartTasks is already the shared test helper both tests statically import for waitFor, so I move texts there as a public static and import it in both tests. JobDetailJobTest can then drop its ViewGroup and TextView imports.

The behaviour stays the same. A TextView that is also a ViewGroup never happens in practice, and children are visited in index order. The search test should pin down three things. An activity actually starts after the tap. History still holds the word. The result list's recycle_view eventually shows the job title.